The binding classes for the intro slider screen and the tab fragment have names that don't match their layouts. They are called IntroSliderBinding and SearchBarBinding. The tab fragment's binding covers the whole fragment: web view, progress bar, home container, address bar and action buttons. The name SearchBarBinding suggests it only covers the search bar. We want these bindings named after the activity and fragment layouts they inflate, so that everything referencing them reads correctly and still compiles. Behaviour stays exactly as it is.

The handler runnable here switches on a case value. In case 0 it casts its target to IntroSliderActivity, reads binding, and enables the next button and makes it clickable. A null binding goes to the else branch, which a comment says throws as an uninitialized "binding" property. The default case casts to TabFragment, runs checkNotNull on binding, and enables and sets clickable on actionButton. The local types are IntroSliderBinding and SearchBarBinding, imported from databinding. Those names no longer fit what the generated bindings represent. The fragment's binding exposes webView, homeContainer, progressBar, addressBar and youtubeView, so calling it a search bar binding is misleading.

I'm renaming the types rather than adding aliases or wrapper classes. A wrapper would leave two names for one layout and keep the confusion going. Because the types are renamed, every file that imports them has to change together or the build breaks. That includes this runnable, EnableNextButtonRunnable, ActionRunnable, MultiActionClickListener2, TabResetClickListener, TabActionClickListener, and probably the activity, fragment and layout files themselves, which still need a look. I'm leaving the local variable names like searchBarBinding alone so the change stays focused on types and imports. Null handling stays exactly as it is: the explicit null branch for the intro slider and checkNotNull for the tab fragment.

Since nothing about runtime behaviour is meant to change, a test should confirm that both cases still enable and set clickable on the right buttons, nextButton and actionButton. It should also confirm that a null tab binding still throws NullPointerException from checkNotNull. A clean compile across all referencing files is the main check that no stale import is left behind.